The track's state uses names that mislead. The fields for the point where the track starts and respawns are named as if they were a target it moves toward. The field that selects one of five movement directions is called `type`. Comments in the motion task mention `positionX` and `positionY`, which do not exist. Anyone reading the motion or level code has to work out what these really mean. I want the names and comments to say what the values are: a start point and a direction. The game's behaviour must stay exactly the same.

The motion task branches on `track.type`, with 1 for right, 2 for left, 3 for down, 4 for down-left and 5 for down-right. Each tick moves x and/or y by 4 * gameSpeed. When the track leaves its area, the task resets `level` to 0, picks a new value with `GameState.randomValue(1, 6)` and puts x and y back to `targetX` and `targetY`. In `GameState`, those two fields are set to the screen centre in the constructor, which is also where x and y begin. Nothing moves the track toward them. They are the origin and the respawn point, and the level bands are measured outward from them. So "target" is simply the wrong word. `type` is only ever read as a direction code, and the comments describe variables by names the code does not use.

I will rename `targetX`/`targetY` to `startX`/`startY` and `type` to `direction`. I will also change the private `lastType` to `lastDirection` so the de-duplication in `updateType` reads consistently. The comments that say `positionX`/`positionY` will say x and y. I considered only rewording the comments and leaving the fields alone. But the fields are public and read directly in the branch conditions, in `raiseLevel`/`lowerLevel` and in tests, so readers would still see the misleading names first. Replacing the integer codes with named constants or an enum is tempting, but it would change how direction values are generated and compared. That is a separate step, not a rename.

This has to be a pure rename with no change in behaviour. Every comparison stays as it is, including the down branch's lower bound now written against `startY` and the `randomValue(1, 6)` call. Because the fields are public, everything that touches them must change together. That means `GameState` (fields, constructor, `updateType`, the level methods, class javadoc) and the test that reads them. I still need to search the project for any other users of the old names.

For tests, the existing track test should keep pinning the behaviour. It runs the task until x returns to the start, checks that levels climb in the 0…9 pattern and then reset, and checks the direction afterwards. It only needs the new field names. If it passes unchanged apart from the names, that shows the rename altered nothing.